The tab pager adapter and the code around it call the support-library pager API through short, unreadable names such as `aa`, `v`, `a(int)`, `b()` and `b(int)`, and they return a bare `-2`. That makes the adapter hard to read and maintain, and easy to get wrong. These call sites should use the library's real, descriptive class and method names. Tab behaviour must stay exactly as it is today.

Today `TabPagerAdapter` extends `aa`, takes a `v` in its constructor, and overrides `a(int)`, `b()`, `b(int)` and `a(Object)`. `a(Object)` returns a literal -2. By their comments these are the item fragment, the page count, the page title and the item position. Their proper names are `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, and -2 is `POSITION_NONE`. I'll switch to those names and use the constant, so the "always recreate pages" intent is visible. The constructor comment also refers to `b(int)`, so it needs the new name too. I'll leave the logic alone. `tabCount` is still fixed at construction while `getPageTitle` reads `activity.titles` live. That mismatch is out of scope here.

Renaming the overrides breaks every caller of the short names, so they must move together. `SlidingTabLayout` uses `aa`, `b()` and `b(i)` when building tab views. `StartTabActivity` passes `f()`, which should become `getSupportFragmentManager()`. Other references probably exist elsewhere and still need a look. One more detail: `SlidingTabLayout` assigns `viewPager.getAdapter()` to a `FragmentPagerAdapter` variable, which may need a cast to compile. A test should check that the adapter reports three pages with the expected titles and returns `POSITION_NONE` from `getItemPosition`.